On the stock news home screen with no channels loaded yet, the column-picker button beside the tab strip shows no icon, and the page area gets no usable height. The empty state should keep a one-row tab strip, with the column button and its icon on the right, and give the page area the rest of the screen.

The existing host test opens the main fragment, finds ll_root_mainview, and checks that mKDS_View_main.mViewPager has an adapter count of 0, but it says nothing about how that empty state looks. The cause is probably in the main view's layout. Either button_more_columns never gets its image, or the tab strip row is sized so that it takes the space meant for mViewPager, which then lays out with zero height. I need to look at the layout resource and at how KDS_View_main builds the tab row before deciding. The better fix is probably to constrain the strip to a single row and let the pager take the remaining weight, rather than setting heights in code.

The test should pin the zero-channel case. button_more_columns.getDrawable() must be non-null, and mViewPager.getHeight() must be greater than 0 after the activity is set up and laid out. The existing steps that then add a "产品播报" ChannelItem should keep working.